When saving a lead from the QR contact detail screen fails, the user sees nothing. The screen just stays open with no hint that the save failed. The user should be told that something went wrong and that they can try again.

Right now both API calls in LeadQrContactDetailScreen pass an empty Response.ErrorListener into Utility.sendApiCall. The first is the POST to the user lead endpoint; the second call's details aren't in these lines. When a VolleyError arrives, onErrorResponse does nothing. The comment even says that on failure nothing is shown and the screen stays open. Keeping the screen open is fine, since save can be tapped again, but the silence leaves the user guessing. I'll have each listener call Utility.showAlertDialog with "Something went wrong.........Try Again". That matches the existing helper, so I don't need a new toast or custom dialog. I'll also reword the comment to say a message is shown.

I'm leaving out the error's details on purpose, because a generic retry prompt is enough here. Both listeners need the change, or one path stays silent. The dialog uses LeadQrContactDetailScreen.this as its context. A test should force a failure on each call and check that the alert appears and the screen stays open.